The Hilt base class for LoadingFragment is generic over a ViewBinding type. The fragment, though, always uses one specific binding, its loading layout binding. The base should be tied to that concrete binding so LoadingFragment extends it without a type argument and the binding type can't be mismatched.

Right now Hilt_LoadingFragment declares a type parameter VB bounded by ViewBinding and passes it straight through to CommonBindingFragment<VB>. That leaves the binding choice to whatever subclass extends it. This base exists only for LoadingFragment, which inflates a single layout, so the parameter adds nothing. I'll drop it and extend CommonBindingFragment<FragmentLoadingBinding> directly, importing the generated binding from com.selvavia.shell.databinding in place of the androidx ViewBinding import. The splash and image-viewer activity bases get the same treatment with their own bindings. The flash-protection fragment base goes a different way: it keeps VB and gains a second parameter, VM.

LoadingFragment's own declaration probably has to drop its type argument to match, and that still needs a look. Anything that refers to Hilt_LoadingFragment with a parameter would also break. The injection and context-wrapping members stay as they are. A compile check is the main test: LoadingFragment should build against the unparameterized base and get a FragmentLoadingBinding.